The watermarks job test only checks that the saved sheet keeps the chosen watermark opacity and position. It never checks the rendered image. If the photos were replaced by placeholders, or the watermark were never drawn, the test would still pass. The test should pin down what actually ends up in the pixels.

Right now WatermarksJobTest loads the stored sheet and asserts that getWatermark().getOpacity() is 50 and getPosition() is BOTTOM_RIGHT. That only proves the settings were persisted. The composed image could be blank or show placeholders and nothing would notice. I'll sample the image the test already holds. In the first cell, at a quarter of the width and height, the photo is black, so the top nibble of the blue channel should be 0. In the last cell, at three quarters of the width and five eighths of the height, the photo is light grey, so the masked value should be 0xB0. Masking with 0xF0 leaves room for small scaling or blending differences.

For the watermark, I'd rather not pin exact colours, because half opacity over grey blends unpredictably. Instead I'll count pixels in the bottom-right quadrant whose red exceeds green by more than 60, and require more than 100 of them. The count goes into the failure message. A related test's polling probably needs to tolerate checked exceptions while images are still being stored.